The banner ad view classes use shared fields whose names don't match what they hold. A list of clickable views is called `mode`, the view binder is called `loadState`, and the native ad is called `layoutCache`. That makes the code easy to misread. Rename these consistently across `BannerAdView` and its subclasses so each name says what the field does, with no change in behaviour.

In `BannerOverlayView`, after building the overlay, the code adds `backgroundView`, `imageContainer` and `titleView` to a collection named `mode`. Those are the views meant to receive clicks, as the comment above them says. The builder that maps view ids (title, media container, logo container) is stored into a field named `loadState`. Both names come from the base class, which is being renamed at the same time. `mode` becomes `clickViews`, `loadState` becomes `binder`, `layoutCache` becomes `nativeAd` and `widthMode` becomes `ready`. So this subclass has to follow the new names or it won't compile.

This is purely a rename. It should not touch layout, ids or the order in which click views are registered. The other subclasses, `NativeSplashView` and `AdMediaView`, get the same treatment. Any remaining references elsewhere in the project still need a look. A build plus a check that clicks on the background, image container and title still trigger the ad is enough verification.